Move the ExoPlayer download service from the deprecated com.google.android.exoplayer2 offline APIs to AndroidX Media3. Today it still uses the old ExoPlayer library and gets its Application from a global page/scene checker. It should work with the Media3 DownloadService, DownloadManager and Scheduler, and use the service's own application, so the project can drop the legacy ExoPlayer dependency.

ExoDownloadService extends the exoplayer2 DownloadService. It is built with foreground notification id 0 and a 1000L progress interval. Its getDownloadManager, getForegroundNotification and getScheduler all call DownloadComponents and pass PageSceneChecker.currentApplication() as the context. Since the project is moving to Media3, I switch the imports to androidx.media3.exoplayer.offline and androidx.media3.exoplayer.scheduler. The class names and override signatures carry over, so the method bodies barely change.

I also replace the global PageSceneChecker lookup with the Service's own application property. A Service already has its Application once it is attached, so there is no reason to reach through a separate helper for it, and this removes the appcore dependency from this file. DownloadComponents will now be imported from a package named unnamed instead of downloads. That name is unclear, and I need to check that DownloadComponents there has been converted to build a Media3 DownloadManager, scheduler and notification helper. If it has not, the return types won't match the overrides. The manifest entry, any subclasses of this open class, and the callers that send download requests probably need the same Media3 migration too.

A test should check that the service starts, that getDownloadManager returns a usable Media3 DownloadManager built from the service's application, and that a queued download produces a progress notification.